When no normalizer chain reaches accuracy 1, the best-chain selection considers every statistic the finder has ever recorded, including ones from earlier calls with different gold data or combinations. The result should come only from chains evaluated in the current call, so repeated searches stay independent.

Today findBestNormalizers evaluates each combination, appends its statistics to the field normalizersStatistics, and stops early at the first chain whose accuracy is 1 within EPSILON. If none gets there, it picks the winner by passing the whole normalizersStatistics field to findNormalizersWithMaxAccuracy. That field probably accumulates across calls, perhaps for reporting or saving, so a chain from an earlier run with other gold data can win a later search. I keep a local list of the statistics computed in this call, append to it alongside the field, and choose the maximum from that local list only.

I keep adding to the shared field because recorded statistics may still be wanted across runs, and clearing it would lose them. The early-return path is unaffected. A test should run the finder twice, with gold data where an earlier call's best chain scores higher than every chain in the later call, and check that the later call returns its own best chain.